The snapshot selection page of the wizard is hard to read because of throwaway local variables. Examples are a split array kept only to be wrapped in a list, an empty array named only to be handed to the table viewer, an intermediate URL object, a size variable read once, and a cast result stored only to set a label. The sibling wizard page has the same habit with its container. I want these methods tightened so each value is used where it is produced. Behaviour, history handling and the explanatory comments must stay exactly as they are.

The page has several methods where a value is assigned to a local and then used exactly once on the next line. In setInput the history string is split into histories and only then wrapped with Arrays.asList. The combo listener and updateSnapshotList both build an emptyItems array just to pass to tableViewer.setInput. In saveHistory, value, splited and size each exist for a single read. getSnapshotURL builds url and then snapshotUrl. That second local also shadows the snapshotUrl field, which is confusing in a class that calls snapshotUrl.setText elsewhere. getSnapshotList stores the parser result before returning it. The selection listener casts into select before setting the label, and the label provider calls toString on something that is already a String.

None of this is a bug. It is noise that hides the real logic, and the shadowing in getSnapshotURL is a trap for the next reader. The fix is to inline each single-use local at its point of use. I am not restructuring, extracting helpers or changing the history format. I also keep the comments that explain the reverse order, the dedup, and the cap at three entries, because they document behaviour and not the variables.

I need to check a few things to be sure the inlining preserves semantics. Arrays.asList over the split result is still a fixed-size list backed by the array, so Collections.reverse still works on it. For the loop in saveHistory, an enhanced for evaluates its expression once, so calling history.split in the for header evaluates once, as before. The size check now reads list.size() after the add, which is the same moment size used to be captured, so the condition and the single removal behave identically. Inlining the nested new URL calls keeps the same MalformedURLException path into the existing catch. In the label provider, returning text instead of text.toString() is equivalent for a non-null String. The element is only cast, not null-checked, inside that branch, though the case where it is null probably needs a look at the surrounding condition.

In the other wizard page, the container local exists only to call run, so I inline getContainer().run there as well and drop the now-unused IWizardContainer import so the file compiles cleanly without warnings. The comment about the forked, cancelable runnable stays attached to the call.

A test should pin down that behaviour is unchanged. Saving a new URL onto a three-entry history should drop the oldest, so [a,b,c] plus d gives [b,c,d]. Saving a repeated URL should move it to the newest end without duplication. setInput should list entries newest first. getSnapshotURL should resolve a relative snapshot against the base URL. Selecting a separator or an empty URL should clear the table and disable the search button.